PlayersToTabAnimationDummyView can break when it is detached and then attached again, which happens during view reuse or transitions. After detach, the bound dummy views stay null, so the next attach runs against missing views. Each attach should leave the view fully usable again.

Right now onAttachedToWindow hands the view to the presenter and sets up mBigDummyView, but it assumes the ButterKnife bindings already exist. onDetachedFromWindow drops the view from the presenter and calls unbinder.unbind(), which nulls the bound fields. The binding is probably created only once, likely at construction or inflation. So a second attach touches mBigDummyView after it has been cleared and most likely throws a NullPointerException. I'll bind lazily in onAttachedToWindow when unbinder is null, and set unbinder to null after unbinding in onDetachedFromWindow. That pairs bind with attach and unbind with detach. I'm not dropping the unbind on detach because freeing the view references then is worth keeping.

The null check also keeps a first attach from binding twice if the constructor already bound. I'll update the comment so it says the getters return null only until the next attach. I still need to check where unbinder is first assigned, in case any code uses the fields before attach. A test should attach, detach and reattach the view, then check that both dummy-view getters are non-null and that setup runs without a crash.